The Richiesta 51 tests (the shared base class and the client 10 and client 14 subclasses) each build a FAM03 request with one constraint by hand. The same XML is spliced in after portafoglioInEssere and sent to XMLCallSupplier every time. This duplication makes the tests hard to read and easy to get subtly wrong. Each test should state only its limits and its item, and the responses should stay the same.

Right now every constraint test in Richiesta51Deployment, Richiesta51Cliente10Test and Richiesta51Cliente14Test does the same thing. It takes xml("FAM03"), replaces "</portafoglioInEssere>" with that tag followed by a vincoli/vincolo block, and passes the result to new XMLCallSupplier().processRequest. The block holds the min/max/unita/tipo fragment and one item with an attributo and a valore. Only the limits fragment and the attributo/valore pair actually differ between tests. So I'll add a protected helper in the abstract base, conVincolo(limiti, attributo, valore), and have each test call it.

The limits stay a raw fragment rather than typed parameters. The tests deliberately vary which tags are present and in what order: some have no tipo, some have no unita, and vincoloSuDueAttributi puts tipo before unita. A typed signature would either hide or normalise those differences. The composite attributo "TipoTitolo;DIVISA" with valore "OBB;EUR" passes through as plain strings. After the change, the subclasses no longer need the XMLCallSupplier import, and the client 14 test keeps its CALCOLO_MANTENGO_RELAXED try/finally around the call. The existing assertions already check the behaviour, so no new test is needed. I just have to make sure the generated XML matches the old XML character for character.